The statement order form and several other screens each refer to the business subject's identifying fields and to the remoting connection under different names. One place uses subjectId and subjectCode, another id and label, another identifier, and remote tasks are built from a session manager, a remoting context or a remoting client depending on the screen. The screens no longer agree with one another, which makes the code confusing and easy to break. Every screen should read the same subject fields and hand remote calls the same application-level context. The server requests must not change.

Right now each branch of StatementSubmitListener's switch builds its payload from activity.poslovniSubjekt.subjectId and activity.poslovniSubjekt.subjectCode. The period, range, number and account-month statements all do this, and the code then goes on to dates, a number and year, or the selected account with month and year. When the payload is non-null, the listener creates a RemotingTask from activity.sessionManager and hands it to TaskExecutor.createIntent. Other screens use different names for what is probably the same pair of values. ContactsActivity reads ps.id and ps.label, TemplatesActivity reads subject.id and subject.code, and PaymentOrderActivity reads businessSubject.identifier. The remoting handle also differs between screens: sessionManager, remotingContext or remotingClient.

I want a single vocabulary everywhere: registrationNumber for the subject's identifier, code for its code, and the shared app object as the first RemotingTask argument. I'm changing the consumers to match that model rather than keeping aliases on the class. Aliases would leave several spellings alive for the same data, which is exactly the problem. The same rename reaches the account field in AccountSearchClickListener, which becomes accountNumber. The PoslovniSubjekt class, the RemotingTask and PasswordPurposeTask constructors, and the activity base that exposes app probably change alongside this. I still need to check that nothing else reads the old names or passes a session manager.

The main risk is argument order. The server actions narudzbaIzvodaDatum and narudzbaIzvodaBroj expect the identifier first and the code second, so each branch must keep that order and only change the field names. The remaining payload elements, the date format "dd.MM.yyyy", the range check with DateUtils.compareDate, and the intent forwarding after submission all stay the same.

A test should check, for each of the four branches, that the RemotingTask carries the right action name. It should also check that the payload starts with the subject's registration number and code, in that order, followed by the branch-specific values. Finally, it should confirm that the task is built from the activity's app.